The shared HTTP helper in net.jalvovia no longer builds against the rest of the app. It still points at names that have since moved or been renamed: the client-flags class, the application context, the body codec call, the user lookup, the gold-switch flag and the config URL getter. It also leans on an unclear external helper to join the signing string. Screens being added or reworked, such as the user detail page, the new recharge page and the report dialog, need it to compile and to offer a plain GET call plus the post, header and param entry points they call. Headers, params and signatures must come out as before.

Today the helper builds every request in two steps. buildHeaders stamps appId, a timestamp, the udid, version, the logged-in uid as X-U, the Authorization token and P-G. buildParams fills a map with the same identity fields plus paySign and lpSign. postJson serializes that map with the shared Gson, runs the UTF-8 bytes through the codec, and sends the result labelled application/json. The logic is sound, but almost every outside reference has drifted. AppClientFlags now sits under config. The context comes from AppContext.app instead of CommonApp.appContext. The codec method is encrypt, not encode. UserManager exposes getUser on the instance rather than statically. The flag behind P-G is goldSwitch, not pgEnabled. The config base is ApiConfig.getConfigUrl(). So my work is to rebind these names, not to rewrite the logic.

The one spot that needs care is lpSign. It is built from m_2.i(udid, salt), followed by appending the timestamp, and then digested. What m_2.i does is unclear. The chained append implies it returns a builder that already holds the udid followed by the salt. I am replacing it with StringBuilder(udid).append(salt) so the helper stops depending on that class. The ReportFragment is dropping its m_2 use in the same way, in favour of OkGo.get(url).tag(""). I still need to confirm the concatenation order against what the server expects, because any difference changes the signature. paySign stays the same: the first six characters of the udid, the pay salt, then the timestamp. That still throws if the udid is shorter than six characters, and this work leaves that as it is.

Callers in other files probably use a mix of names for the same operations. Some call buildHeaders or buildParams directly, while others probably expect getHeaders, headers, commonParams, getCommonParams, createParams or newParams. Some want post instead of postJson, and some want a GET. I am adding thin delegating functions rather than editing every call site. Each alias returns a fresh buildHeaders() or buildParams(), so every request gets its own timestamp and the same timestamp feeds both the header and its signature. post simply forwards to postJson. The new activities already pass an empty string first and a full URL second, so the arguments line up.

The GET path is new. request builds a GetRequest on the given URL, tags it, attaches buildHeaders() and puts the map into the query string as plain params. Unlike postJson, nothing is run through the codec. That matches how ReportFragment already fetches its reason list with buildHeaders and a plain get. Whether every server route reached by GET accepts unencoded query params still needs checking per caller.

A few things remain to look at. The bare UserManager.getInstance() statements before the user lookups become redundant but harmless. The comment on postJson must say encrypt so it matches the call. Callers that used the old UserManager.getUser static, or AppClientFlags from its old package, probably break the same way and need the same rebinding. The ReportFragment is already switching to state.AppState, watcher.SimpleTextWatcher and DensityUtils.dp2px, so this file's use of AppState also needs a look.

A test should pin down several things. lpSign should equal the digest of the udid, then the salt, then the timestamp, with the same timestamp stored in the map. P-G should be "G" exactly when goldSwitch is true, in both headers and params. X-U should appear only for a user with a positive uid. The CONFIG URL type should prefix getConfigUrl() and an unknown type should still throw. request should issue a GET carrying the headers and query params. Every alias should give the same keys as the function it wraps.